The question-status list adapter picks a WebView initial scale from the screen density and from whether the device is a tablet. The tablet flag, though, sits in a local variable named as if it recorded GPS support, and a comment has to warn readers that the name does not match what it holds. This misleads anyone reading or editing the scaling logic. It should be easy to see that the larger scale is the tablet branch. The name should say what the value is, and the apology comment should no longer be needed. Rendering behaviour must not change.

In the ViewHolder constructor of QuestionStatusAdapter, the code finds the question number TextView and the WebView. It reads R.bool.isTablet from the item view's context resources into a local boolean called hasGpsFeature. It then switches on metrics.densityDpi. Every density case branches on that boolean to call webView.setInitialScale with a tablet value or a phone value. For the lower buckets the tablet value is larger: 105 against 85 for the LOW, MEDIUM, TV and HIGH densities. At 260, 280, 300 and XHIGH it is 210 against 135. From XXHIGH upward it flips slightly, with 215 for tablets and 217 for phones. Densities that are not listed fall through and keep the WebView default scale.

The problem is only the name. The variable holds the tablet resource and has nothing to do with GPS. The code already carries a comment admitting that the name does not match its content. A reader who scans the switch sees "if hasGpsFeature then larger scale". They could easily conclude that the scale depends on location hardware, or go looking for a feature check that does not exist.

I could keep the name and improve the comment further. That only treats the symptom: every one of the dozen or so uses inside the switch would still read wrongly on its own. Renaming the local to isTablet matches the resource it is read from, R.bool.isTablet. That makes each branch self-explanatory. The comment can then shrink to a note that the flag chooses the larger scale for tablet layouts. I am deliberately not touching the structure of the switch, even though many cases repeat identical bodies and could be merged. Folding them together is a separate cleanup, and it would blur a change that should be purely a rename. The scale numbers, including the XXHIGH inversion and its explanatory comment, stay exactly as they are.

The edge cases are about making sure nothing else moves. The variable is local to the constructor, so the rename cannot collide with a field or escape the method. I still need to confirm that nothing else in the class already declares an isTablet in an enclosing scope that this would shadow confusingly. Every reference inside the switch has to be updated, including the DENSITY_300/XHIGH, 260/280, 340/360 and 560/XXXHIGH grouped cases. A missed one would be a compile error rather than a silent bug. The resource lookup itself does not change, so devices that lack a qualified isTablet value still get whatever default the resource files define.

Other adapters or activities probably copied this same block, given how boilerplate-like it is. It is worth searching the project for other locals named hasGpsFeature that read R.bool.isTablet, so the naming is consistent everywhere. I should not rename anything that genuinely checks a GPS feature, though.

There is no behaviour to test beyond what existed. If tests are wanted, the useful pin is that the chosen initial scale for a given density and tablet flag is unchanged. For example, a phone at DENSITY_HIGH gets 85, a tablet at DENSITY_XHIGH gets 210, and a tablet at DENSITY_XXHIGH gets 215 while a phone gets 217. An unlisted density should leave the default scale untouched. A successful compile together with those spot checks is enough to confirm the rename is faithful.